The export screen does not work as a user expects. The date buttons open nothing, Share and the CSV button do nothing, and the preview ignores both the chosen range and the chosen report type. When a PDF does get shared, receiving apps on current Android cannot open the attachment. The subject always says "BP Details". Exported BP rows take their pulse from the wrong data, and the queries may skip readings stored under the user's actual parent. Users need to pick a range and a type, see a matching preview, and export or share the correct readings.

In onCreate the activity sets up the user, loads the photo into iv_userimage with Glide, builds ReportInHTMLClass and calls showHTML(0). As far as I can tell, nothing there looks up iv_userimage, the date buttons, spinner_export, btnShare or btnInfo, and nothing attaches a listener to them. The from/to fields are never given a default either. The Glide call is probably handed a null view, the buttons are dead, and the preview stays on type 0 over whatever range updateDisplay_from and updateDisplay_to would otherwise produce. I will bind every view at the top of onCreate, before anything uses it, and register the photo for the camera/gallery context menu there as well.

For the default range I take today as the end and the same day one month earlier as the start, using Calendar.add with MONTH so that year boundaries are handled. I then call both display updaters so the buttons show the dates before the first preview is drawn. One click listener covers all four buttons. btnShare goes to generatePdf, btnInfo to generateCSV, and the date buttons go to a single pickDate(boolean from). One parameterised method is better than two nearly identical picker methods. The picker's OnDateSetListener writes the year, month and day for whichever end was picked, calls the matching updater, and rebuilds the preview with spinner_export's current position. The spinner's onItemSelected calls showHTML(position), so the preview also follows the type. DatePickerDialog months are zero-based, and Calendar.MONTH is also zero-based, so the fields stay consistent. I still need to check that updateDisplay_from and updateDisplay_to add one when they format the dd/MM/yyyy strings that the export later splits.

sendpdf currently puts a file:// Uri in EXTRA_STREAM. Newer Android rejects that, and receivers cannot read the file. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". This depends on a provider entry and a paths resource covering the PDF's directory, and I need to confirm those exist or add them. The subject should name the exported type. I will index R.string.blood_pressure_details, blood_glucose_details and weight_details by the spinner position. ReportInHTMLClass describes six types, so I have to make sure that lookup is never reached for positions past the third.

The data queries pass getParent_id(), but fetchRecordofBP and its siblings filter on actualParentId. The BP, glucose and weight exports should pass getActual_parent_id() instead, which is what the new preview class already uses. The pulse column is a worse problem. getPulseSelected reads standalone pulse records, while date, high, low and time come from Bp_Details. saveInfo walks these as parallel arrays indexed by date, so the pulse values belong to different readings and the array may also be shorter. I considered joining the readings in Java instead. Adding "pulse" as the ninth column of fetchRecordofBP and reading it through getBpPulseSelected is simpler, because it comes from the same cursor with the same "date DESC, time DESC" ordering, so the arrays line up by construction.

Edge cases: a range with no readings still returns false through the existing date.length check. If getBpPulseSelected catches an SQLException it returns null, which matches how its siblings behave. A from date later than the to date is simply passed through to the query. I am not adding validation for it here.

A Robolectric test should open the screen from the dashboard. It should pick dates through the real dialogs and confirm that the preview includes readings inside the range and leaves out one outside it. It should switch the spinner and check that the preview changes. After sharing, it should assert that the intent carries a content URI, not a file one, and a type-specific subject. It should also check that the pulse in an exported BP row is the value stored with that BP reading.